When a newer transcript is waiting on the server for a record, the play screen never offers to download it. The transcript query's answer is ignored, so the user keeps seeing the old text or a retranscribe attempt. The play screen should recognise that answer and show the "download recognize" tips dialog whenever the answer carries a time string. A test should cover this.

In PlayRecordActivity's result callback, the success branch only acts when requestType is 4001. But the answer that actually arrives from AutoTranscribeManager for the transcript query is an OperationResult under op 4010. Inside that branch the emptiness check is TextUtils.isEmpty(""), which is always true. So even a matching response would only call checkRetranscribe(), and showRedownloadDialog() is never reached. I will switch the type check to 4010, which keeps the cast to OperationResult limited to the one response that really is that type. I will also test recognizeInfo.getResultCode(), so that an empty time string still falls back to checkRetranscribe() and a non-empty one moves on toward the download offer. The dialog's guard comments still talk about 4001, so they need updating too. The type local stays an empty string, because this answer names no type.

The new test opens a play screen for a record. It feeds onResult an OperationResult with a user id and a non-empty result code as op 4010, then idles the main looper. It asserts that a dialog exists and that its dialog_common_content text equals show_download_recognize_tips. I probably need to check that openPlay leaves recordInfo non-null, or the branch is skipped.